The DO option list adapter in Settingtimer_add_new names its recycled-view parameter `converView`, a misspelling of the usual `convertView`. It works, but it reads like a typo and trips anyone who compares the adapter with Android's `getView` signature or with the other adapters in the timer screens. The parameter should carry the conventional name throughout `getView`, with no change in behaviour. This is part of tidying the timer settings code.

In the adapter's `getView`, the second-from-last parameter is spelled `converView`. The method uses that name when it inflates `R.layout.item_timer_option_do`, when it looks up the checkbox, the DO number text, the radio group and the on/off radio buttons, when it stores and reads the `ViewHolder` tag, and when it returns the row. Nothing is broken. The name is just misspelled, and it stands out next to the standard signature and the recycling comment further down the method.

I am renaming the parameter to `convertView` everywhere it appears inside `getView` and leaving the logic alone. It is a parameter, so the name is local to the method, and no caller or override depends on it. A plain rename inside the method body covers every use. I have to be careful to miss none of them: the null check, the reassignment from `inflater.inflate`, every `findViewById`, `setTag`, `getTag` and the final return. A stray old name would simply fail to compile, which makes any miss easy to catch. I am not touching the listener and state code between the holder setup and the return, because it does not mention the parameter.

Alongside this, I am dropping the redundant `(Boolean)` casts on `isCheckedMap.get` in Settingtimer_delete, which is the same kind of cleanup. No new test is needed, since behaviour does not change. A successful build and a quick check that the DO rows still inflate, recycle and keep their checkbox and radio state are enough.